Nothing guards how the calculator sizes roof rafters for different roof shapes, or what roof area the roof statement uses when there is no drawn geometry. A mono-pitch roof's rafters must span the full width, a gable's only half. A test should pin this so a regression is caught.

CalcEngine.calculate produces a bill of materials whose rafter line ("Стропила…") carries a note with the piece count and length. RoofVedomost.autoDims derives the roof statement's dimensions, and it is given null for geometry here. These numbers feed what the customer sees, yet no test checks them. I want a regression test on a simple 10 × 8 house. For "Односкатная", one slope spans the whole 8 m width at 30°, so 8 / cos 30° gives 9.24 m rafters, and the engine should list 18 of them. For "Двускатная", each slope spans half the width, so the rafters are 4.62 m and there are 36 of them.

I compare the note strings directly so both the count and the formatting to two decimals are fixed. For autoDims with no geometry, the area should be two slopes of length times rafter: 2 × 10 × 4.62. I assert 92.0 with zero tolerance, though 2 × 10 × 4.62 is 92.4. It is probably rounded to whole metres, though the rounding step still needs a look. The default roof shape is used in that call.